The gift-thanks closure is typed as returning ApiResponse<Any?>?, but RasaBottomSheetViewModel.sendThanksToMsisdn returns ApiResponse<Any>?. The closure's signature should match the view model's response type, as other ApiResponse call sites in the app already do, so it type-checks cleanly with its callers.

Today GiftPopUpGiftThanksButtonSectionClosure2x1x1x1 implements suspend () -> ApiResponse<Any?>?. Its body does nothing beyond forwarding to bottomSheetViewModel?.sendThanksToMsisdn(sayThanksMsisdn), which returns ApiResponse<Any>?. In GiftThanksButtonSection the consumer is typed explicitly as autoUserActionConsumer<ApiResponse<Any>?>. So the closure's declared type argument no longer lines up with either the view model or the consumer. Several other closures around the app are dropping the nullable body type for the same reason, and getApiResponseLiveData now produces ApiResponse<T> rather than ApiResponse<T>?.

The fix is to declare both the supertype and invoke() as returning ApiResponse<Any>?. I keep the outer nullability. The doc comment still holds: the closure returns null when no view model is supplied, and otherwise passes the view model's possibly null response through unchanged. The other choice is to widen the view model back to Any?, but that would go against the direction of the surrounding code. Whatever constructs this closure probably still needs a check to confirm it compiles against the new type. A test should pin down two cases. With a null view model, invoke returns null and sends nothing. With a view model, it returns exactly that view model's response.